The non-consumable in-app product callback in the billing library hands its follow-up subscription query to a class from an unrelated ad SDK package. The billing query chain should depend only on billing code, so it is easier to follow and does not break when that SDK changes.

Today InAppNonConsumableCallback queries "inapp-non-consumable" and passes a new s_2 as the next step, built from the manager, the pending list, the paid list and the listener. The role of s_2 is unclear. The billing package already has SubsQueryCallback, which queries "subs" with the stored codes and item list and forwards the result through h_2. I want to use that instead. The obstacle is that SubsQueryCallback also acts as an EventDatabase listener. Its apply method reuses the same four fields as a database, SQL, map and callback. Its constructor also demands ArrayList, while pending here is typed as List.

So I trim SubsQueryCallback to the billing role only. I drop the event-database interface and its apply method, and I widen the constructor parameters to List. h_2 gets pruned to its ResultCallback role along the same lines. The paid list has to stay shared: it is the target of the in-app query and the item list for the subscription query, so the listener receives both kinds of product in one list. h_2 only calls the listener when the result is non-null. Anything else that builds s_2 or relies on the removed apply still needs a look. A test should check that, once the in-app query completes, a "subs" query runs with the pending list as its codes and the same paid list, and that the listener gets the combined list.